The Account tab's dashboard currently shows a top bar with the app logo and two icon buttons. The first opens the Health Connect dialog and the second does something else. Neither has a label, so users can't tell that the person icon is how they connect Health Connect. I'd like that spot to show a Health Connect promo instead: a banner with the steps message and a labelled button that opens the dialog, plus a close button so users can dismiss it. It should appear only when the user is logged in.

Right now `HomeTopBar` lays out a row with `DietComponents.AppLogo(false)` taking the weight, then a Person icon button wired to `onFirstClick` and a Settings icon button wired to `onSecondClick`. Both icons have null content descriptions. `DashboardSection` renders the bar unconditionally, with `onTopBarFirstClick` opening the Health Connect dialog. The Health Connect job test has to find "DietAI" in the semantics tree and click the first clickable node after it. That is a sign of how undiscoverable the entry point is.

I'll keep the `HomeTopBar` name and its two-callback signature so the callers don't change. Inside the row, the logo and Person icon become `HCPromoBanner`, which gets the `steps_hc_message` string and `onFirstClick` and takes the weighted slot. The Settings icon becomes a Close icon with the content description "close" so tests and accessibility can reach it. Reusing the existing banner composable is better than building a new one. The file header and the KDoc need to describe the promo now, and the Person and Settings imports are replaced by Close. In `DashboardSection` the call is guarded by `isLoggedIn`. Hiding the promo once Health Connect is connected or the promo is dismissed probably depends on what `onTopBarSecondClick` and the surrounding state do, and I still need to check that.

For tests, the Health Connect job should tap the banner's chip text (`homepage_promo_banner_chip`) rather than walking the node list. That also lets me drop the `SemanticsActions` import. The account tab test should wait for the chip, tap "close", and then confirm the chip node is gone. That check pins down that dismissal actually removes the promo.